The app-management screen still looks up its views by the old ids `recycler_view` and `RL_rank`. The layout is moving to clearer, screen-specific, lowercase ids. The binding and the tests need to follow, or the screen fails to bind its required views and the UI tests break.

Right now `AppManageActivity_ViewBinding` fills `recyclerView` from `R.id.recycler_view` and `rl_rank` from `R.id.RL_rank`, both through `Utils.findRequiredViewAsType`. That helper throws when the view is missing. So once the layout renames those ids, binding fails on creation. A generic id like `recycler_view` can also collide with other layouts, and `RL_rank` does not follow the lowercase style. I'm pointing the binding at `R.id.app_manage_rv` and `R.id.rl_rank`. The field names, the target types and the messages passed to `findRequiredViewAsType` stay the same, so nothing in the activity that uses `recyclerView` or `rl_rank` has to change.

The layout file has to declare the new ids, and I should check whether any other layout or class still refers to `RL_rank` or `recycler_view` for this screen. `AppRulesTest` looks up the list via `findViewById`, so it moves to `app_manage_rv`. It should keep proving that the activity sets up, the list fills to three items, and row 1 shows the 30-minute limit text.